The null-pointer exception helper and the per-session event bus accessor are each called under several different names across the codebase. That makes call sites hard to read and search. Each helper should have one clear name that says what it returns, with behaviour unchanged.

In this handler, the NavigationListener branch throws through ExceptionFactory.create with a Kotlin-style "null cannot be cast to non-null type" message when Navigation.get() returns null. postShareEvent reaches the session bus through EventBus2.get(holder.session). Elsewhere the same helpers appear as createException, createNullPointer, forSession and get. Java code even assigns the factory's result to a NullPointerException. "create" hides that, so I am settling on newNullPointerException and getInstance and moving every caller over. I am not adding aliases, because they would keep the spread of names alive.

This is a pure rename. The thrown type, the message text and the order of steps must stay identical, including the PerfTracer ends that come before throws in other files. Remaining callers in files not touched yet need a look so nothing still calls an old name. Tests should pin down two things. A null navigator still raises the same exception with the same message. postShareEvent still posts ShareEvent to that session's bus, the same instance that subscribe and unsubscribe pairs use.